Several comments in ConsentManager qualify their claims with "shown here", as if the author could see only part of the class. This reads oddly and undercuts the notes. They should make plain, unqualified statements that are verified against the whole codebase, as part of a broader tidy-up.

Two doc comments in ConsentManager hedge with "shown here". The one on testAdUnitId says no method "shown here" references it. The one on the builder's build() says no setter "shown" changes debugMode, so build always takes the non-debug branch and copies neither logTag nor debugDeviceId. That wording implies uncertainty about code outside some view. For a maintainer reading the file, that is meaningless, and it makes the notes look unreliable.

Before I drop the qualifier, I need to search the project and confirm two things: that nothing reads testAdUnitId, and that nothing assigns debugMode. Only then can the comments state these as plain facts. I am only rewording here and leave the behaviour alone. The build comment still records that the debug branch is unreachable; it does not endorse that. This goes with the same cleanup elsewhere, such as MainFragment's pageCount note and the unused imports and variables. No test applies, because nothing executable changes.